Several JavaScript-bridge methods in PrivacyJsInterface put a computed boolean into a local variable and return it on the next line. Examples are isAsrContentShow, isSmartHandwritingContentShow, isAsrTranslate, isAigcContentShow, isAigcCoverContentShow, isSmartHandwritingBookmarkShow, isEurope, and the check for the com.hihonor.collect package. Static analysis flags this pattern, and it adds noise without adding clarity. The same cleanup is going on elsewhere in the codebase. These methods should return their expressions directly. The values the web pages get from the bridge must stay exactly the same.

Each of these @JavascriptInterface methods currently evaluates a single expression, stores it in a local, and returns that local straight away. Some are plain delegations, such as AsrFeatureChecker.isAsrSupported(), EuropeRegionChecker.isEurope() and OfflineCollectConfig.getInstance().isAsrTranslateSupported(). Others are short-circuit conjunctions. The video check requires isVideoExist and PackageUtils.isPackageEnabled for "com.hihonor.collect". The AI cover check requires CommonUtils2.isChinaRegion() and isAiSwitchOpen(). The bookmark check requires isDeviceSupported and BookmarkAigcManager.isAigcAvailable. The locals (isShow, isTranslate, result, isCoverContentDemo, isEurope) give nothing beyond the method name. That is the "immediately returned local variable" smell a linter reports.

I will return each expression directly and keep the && operands in their current order, so short-circuit evaluation is unchanged. isChinaRegion is still checked before the AI switch. isPackageEnabled is still called only when the package is installed. isAigcAvailable is still reached only when the device is supported.

In the two methods where a separate named local feeds the return, isVideoExist and isDeviceSupported, I keep that local. The earlier operand's name reads well, and the existing comments still describe the logic. Folding everything into one expression would make the long package-check line harder to read, and it isn't needed to clear the warning. I keep the comments as they are.

I am not changing method signatures or annotations, so the JavaScript side needs no update. Similar rewrites are being made in other classes such as CoverFinder and MyScrollView, and they follow the same idea. Nothing in this file depends on the removed locals.

For tests, I want each bridge method to return the same boolean as its underlying checker for true and false inputs. For the conjunctions, I want to confirm that the right-hand call is skipped when the left side is false. That pins down the ordering, for example that isPackageEnabled is not called when the package is missing.